When the direct debit help dialog is open and the screen rotates, the dialog comes back wrong. It loses the explanation of how the payment data is handled, and it still shows a privacy policy button that no longer does anything. The help should keep its full text across rotation. Once the privacy action can no longer be carried out, that button should be hidden rather than left dead. This matters because users often rotate their phones while reading help, and a blank dialog or a broken button looks like a fault.

PaymentGuidingDialog holds its message and its privacy callback only as constructor parameters. onCreateDialog builds an AlertDialog with setMessage(content) and always adds a neutral privacy button that calls onPrivacyClick?.invoke(). When the system recreates the fragment after a configuration change, it uses the no-argument path, so both parameters fall back to null. The result is an empty message and a button whose click does nothing.

The text can travel through the fragment arguments. I will drop the content property, put the value into the arguments in an init block using bundleOf("content" to content), and read it back in onCreateDialog with requireArguments().getCharSequence("content"). The lambda cannot go into a Bundle. I could try to rebuild the callback from the parent fragment, but that would couple the dialog to its hosts, and I would need to check how every caller wires it. It is simpler to pass a null label to setNeutralButton whenever onPrivacyClick is null, so that a recreated dialog just shows no privacy button. The class comment should say this plainly. Callers that still construct the dialog with content and a callback should keep working unchanged. Whether a null label really hides the neutral button is something the test has to confirm.

The test creates a customer and opens the account tab. It goes to the payment method list, taps the DIRECT_DEBIT row, and on AddDirectDebitFragment taps helpButton. Then it recreates the activity and finds the dialog in the shown fragment's child fragment manager by its class name tag, which I assume is the tag the help button uses. It then checks two things: the message view still reads guiding_direct_debit_content, and the BUTTON_NEUTRAL button is GONE.